When two confirm dialogs are open at once, tapping a button on the older one closes the newer one and leaves the older one stuck on screen. Each md-style dialog's buttons should close the dialog they belong to, whatever other dialogs are open.

showMdDialog, showMdDialogTemp and showMdRedDialog all assign a new MaterialDialog to the shared static mMaterialDialog. Their button listeners read that field when clicked. When a second dialog opens before the first is dismissed, the field points at the second one. The first dialog's positive button then dismisses the wrong dialog. The field's comment even warns that the field must still point at the right dialog. showBindCountZero already avoids this by using a final local, so I'll do the same in all three methods. I'll drop the static field and let each listener capture its own dialog.

I could keep the field and track a stack of dialogs, but a captured local is simpler and matches the existing pattern. I still need to check whether anything else in the class reads mMaterialDialog before removing it. The class and method comments need updating too. The new test opens two dialogs on one Activity and clicks md_positive on the first. It checks that the first is no longer showing and the second still is.